The view lookups in UserDeleteDialog and the other dialogs, activities, fragments and adapters still wrap each findViewById call in an explicit cast. Those casts are redundant clutter now that the call is generic, and they may trigger lint warnings. Lookups should read cleanly across the project, with no change in behaviour.

In UserDeleteDialog.onCreate, tv1, tv2 and tv3 are fetched with findViewById and each is cast to TextView by hand. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in ConversationDialog, CommentDialog, GroupChatDeleteDialog, MsgUpdateDialog, FriendsCircleDeleteDialog and several activities, a fragment and SortAdapter. I want the whole cleanup done consistently in one pass, not just this dialog.

I'll simply drop the cast and let inference pick the type from the field declaration. Each field probably keeps its declared type, so a mismatch with the layout still fails at runtime as before, just from the inferred cast. Spots where the result is passed along without being assigned, like the setVisibility chains in FriendsCircleDeleteDialog, need no change. Nothing here alters behaviour, so a clean build and the dialogs showing their texts as before is enough. The files that don't compile are the ones that still need a look.